In the photo preview, pinching to zoom and then lifting one finger mid-gesture can break paging or crash. The pager takes the remaining moves but missed the pointers going up, so it looks for a pointer that no longer exists. Once a gesture has pinched, the pager should keep out of it until the next fresh touch.

Right now PhotoView's touch handler calls requestDisallowInterceptTouchEvent with n > 1 || zoom.mapRadius(1) > 1 on every event. When the user pinches at the resting scale and lifts one finger, n falls to 1 and the zoom radius can be back at 1. The flag then drops and the pager starts intercepting partway through the gesture. It never saw the earlier pointer events, so it may hunt for an active pointer id that has gone up. The per-event pointer count is the wrong signal. What matters is whether this gesture has ever had two pointers.

I'll keep a `pinched` field that latches true once n > 1 and resets only on ACTION_DOWN, which begins a new gesture. The disallow request then becomes pinched || zoomed. Resetting on DOWN, rather than on UP or CANCEL, means a stray event can't leave it stuck. A test should pinch, lift one finger, keep dragging, and confirm the pager doesn't page or throw. A new single-finger swipe should still page.